The Javadoc comments on the tests in ActivityHomeTest start with numbers such as "1.1, 1.2:" or "1.9, 1.10:". These seem to point at sections of some outside list, but nothing in the code explains them, and they go stale whenever that list is renumbered. A reader cannot follow them and they make the descriptions harder to read. Each test comment should be a plain sentence that stands on its own and describes what the test checks, with no section numbers. The wording should otherwise stay the same.

Every test method in ActivityHomeTest has a one-line Javadoc summary. Examples are firstRunFetchesAndInstallsStartPack, offlineAndFailedDownloadOfferRetryAndSkip, startPackNotificationCanBeSwipedAway, laterStartsMigrateRecoverAndReportMissingFiles, quickTourFollowsPageLinks, whatsNewAfterUpdateThenSkipHome, ratePromptAfterEnoughLaunches, homeButtonsOpenTheirScreens and backgroundChecksShowNewsAndForcedUpdate. Each summary opens with one or two dotted section numbers, mostly followed by a colon, such as "1.5, 1.7:", and the description follows. The descriptions themselves are accurate and useful. The numbers are the problem.

The numbers point at something outside the test source. From the code I can't tell what that is, and a future reader won't be able to either. They also carry a hidden duty to keep them in step. If the sections they refer to are renumbered or dropped, these comments turn wrong quietly, and no compiler or test run will flag it. One comment is already inconsistent on its own terms: the offline test says "1.2 offline and on a failed download" with no colon, so the prefix style wasn't even applied uniformly. The test names plus the prose say everything a maintainer needs.

I'll remove the prefix and capitalise the first word of what remains. "the launcher hands on to home" becomes "The launcher hands on to home", "home's background checks" becomes "Home's background checks", and so on. Everything after the prefix stays word for word. An alternative would be to keep the numbers and add a note explaining where they come from. That keeps the staleness problem and brings in a link to something the code doesn't own, so I'd rather drop them. Rewording the descriptions would also be out of scope, because they already read well.

A few things need care. Where a comment had two numbers, as in "1.6, 1.11:" on homeButtonsOpenTheirScreens, both have to go, not just the first. The offline test's prefix has no colon, so a search that only looks for "N.N:" would miss it. I should search for any leading dotted number inside a Javadoc opener across the whole class. The summary comments for the tests outside the hunks I'm touching need the same check. Other test classes in the project probably use the same convention, and the task implies they change too, so I'll run the same search there rather than assume.

This touches only comments, so there is no behaviour to pin down. The existing tests should compile and pass exactly as before, and that is the only check worth running. A grep across the test sources for a Javadoc line starting with a digit pattern, coming back empty, confirms nothing was missed.